ValueEmitter is written against opaque types such as pc.i_2, sb.d_2, ob.n_2, dc.s_2 and qc.a_2 and a method named g. That makes its role as a flow collector hard to read and maintain. It should use the real kotlinx.coroutines and Kotlin types and behave exactly as before.

ValueEmitter has two modes keyed on kind. In mode 0 it casts the value to PreferenceRead, stores it in the target CacheConfig's stateFlow and returns the unit singleton. In every other mode it writes the value into a field p on the target and throws an exception that carries the emitter itself. That pattern is a collector that captures the first value and then aborts the flow. So I read the types as FlowCollector with emit(value, Continuation), Unit.INSTANCE, Ref.ObjectRef.element and AbortFlowException.

I am mapping names, not changing logic. Both switch branches, the casts and the throw stay as they are. The exception still gets `this`, which probably lets an owner recognise its own abort, so that argument must be kept. Callers that still invoke g or pass the old types need a look. The related adapters and bindings are moving to real library types too. A test should check two things. In mode 0, emit stores the value and returns Unit.INSTANCE. In the default mode, it sets the ObjectRef's element and throws AbortFlowException whose owner is the emitter.